The desktop tips manager's nested enum for the kind of tip being shown (greeting, phone master, smart assistant, content) is called `Code`. That name is hard to follow. The same class also handles `PhoneMasterTips.Code`, a greeting type, and a content type, and many parameters are simply named `code`. Readers keep mixing up which "Code" they are looking at. Please give the enum a name that clearly says it identifies the tip type. Update every place that uses it, including other classes that take it as a parameter. Behaviour, constant names and their values must stay exactly the same.

DesktopTipsManager declares a public nested enum `Code` with constants such as SCREEN_GREETING(0) and PHONE_MASTER(1), each carrying an int `value`. The rest of the class uses SMART_ASSISTANT and CONTENT as well. The field `tipType` holds one of these and is set in the tip-rolling logic, for example when the daily gallery or health tip wins, or when a content or game tip is available. `onTipShown`, `canShowAd`, `isGameAllowed` and `isGameAllowedStrict` all take it as a parameter.

The trouble is only the name. Right next to `tipType` sits `phoneMasterType`, typed `PhoneMasterTips.Code`. In the greeting branch, a local also called `code` is assigned to `greetingType`. So inside one class, "Code" can mean a tip category, a phone-master sub-kind, or a greeting kind. A field called `tipType` whose type is `Code` makes the reader stop and work out which enum is meant. The field name already states the intent, so the cleanest fix is to rename the enum to `TipType` to match it.

I could fully qualify every use as `DesktopTipsManager.Code`, or move the enum into its own top-level file. Qualifying adds noise and leaves the clash in place. Moving it widens the change for no gain, since the enum belongs to the manager. Renaming in place keeps the enum nested and public, with the same constants, constructor and `value` field, and touches only the type references.

Constant names stay unchanged, and that matters for one path. `isGameAllowedStrict` passes `code.name()` as a string to `GreetingInterstitialAdTransformerActivity.start`. The string depends on the constant name, not the enum's type name, so it stays the same. The receiving activity probably turns it back into a value somehow. That side still needs a look in case it names the old enum type directly. The int values are also unchanged, so anything that stores or compares them is unaffected. I will leave the parameter names `code` in `onTipShown`, `isGameAllowed` and `isGameAllowedStrict` as they are to keep the change narrow. Renaming them could be a later cleanup.

Outside this file, `DesktopTipsConfig2.recordShow` takes `DesktopTipsManager.Code` and has to switch to the new type. Any other reference to `DesktopTipsManager.Code` elsewhere in the project also needs updating. The compiler will flag each one, so a full build is the check that nothing was missed. I also need to make sure nothing does a string lookup of the enum's type name, for example by reflection or in serialized data. A nested enum's type name is rarely persisted, but it is worth a quick search.

A test should pin down that the renamed enum keeps the same constants in the same order with the same `value` numbers. It should also check that `name()` for each constant still gives the same string the ad activity receives today. Beyond that, existing behaviour tests around `canShowAd` and `onTipShown` should pass unchanged. For example, `onTipShown` still sets the desktop tips ad placement count to 1, and greetings still accept either the native or the interstitial count. If those pass, the change is a pure rename.